In the splash screen, the counter that tracks how many times the permission request has been refused is a field called just `i`. Readers have to trace the permission callback to learn what it counts. Give it a descriptive name. Behavior must not change.

In `onRequestPermissionsResult`, request code 1 is handled like this: when the grant result is empty or not `PERMISSION_GRANTED`, the class-level field `i` is incremented. Every time it reaches a multiple of 30, `tvSplashTip` is made visible, and then `PermissionX.init(this)` asks again. The field is an int starting at 0, declared right after `checkImReasonCode`, and the name `i` reads like a loop index rather than a count of denials that persists across callbacks.

I'm renaming it to `permissionDeniedCount` in the declaration and at both places it is used, the increment and the modulo check. The initial value, the `% 30` threshold and the visibility change stay exactly as they are. Since it is a private field, no other file should refer to it, though I'll still search the project for any stray use. No test is really needed beyond a build. If one is added, it should confirm that the tip appears on the 30th denial and not before.